The Framework class exposes its shared state and entry points under opaque single-letter names: a_4, a_6, a_7, a_9, a_3, a_2 and b_3, an overloaded static a(...), and instance methods e and f. Every caller, the canvas and the test harnesses included, has to read comments to learn what each one is. The wanted outcome is that these members carry names that say what they hold or do: the MIDlet instance, the canvas, the key target, the language flag and index, the locale, the frame painter and the key handlers. Behaviour stays exactly as it is.

Framework keeps the running MIDlet in a_4, the GameCanvas in a_6 and the key receiver in a_7. The comments say a_9 records whether a language is chosen, a_3 is the index in the language list, a_2 is the locale name, and b_3 holds show/hide flags. The overloaded a() starts the game, a(ResourceSection) runs one frame, and a(boolean) pauses. The names e and f forward key presses and releases to GameState. That overloading of a is the worst part, since the zero-arg, object and boolean forms do unrelated things. I am renaming them to instance, canvas, keyTarget, languageChosen, languageIndex, localeName, notifyFlags, startGame, paintFrame, setRunning, keyPressed and keyReleased. The names come from the existing comments and the way each member is used.

This is a pure rename, so every reference across the project has to move with it. In this test harness, start waits on Framework.canvas, paints through it and looks up the display via Framework.instance. frame calls Framework.paintFrame, while press and onDisplayThread send keys to Framework.canvas. GameCanvas and PurchaseTest need the same updates. The comments that mention the old names, like the scroll-offset note in GameCanvas, should be reworded too. Anything else that reads these fields, including whatever calls startGame or reads notifyFlags, still needs a search. Calling the instance methods keyPressed and keyReleased is worth a check: Framework is a MIDlet, not a Canvas, so they do not override anything, but callers should be reviewed so nothing resolves to the wrong method.

No logic changes. The existing harness and PurchaseTest are the check. They should compile against the new names and still reach the splash, answer the sound question, pick a language and return to the game canvas with no dialog or message open.